When standard input ends, for example a closed pipe or Ctrl-D, promptForArrayItem loops forever and keeps printing "Please enter a number between 1 and N". It should fail clearly at end of input, so scripted or piped runs stop instead of hanging. Non-numeric input should still just re-prompt.

Inside the loop, promptForArrayItem wraps a fresh BufferedReader around System.in, reads a line, and parses it with new Integer(option). Every exception lands in one catch (Exception) that prints the range message and loops again. At end of input, readLine returns null, and new Integer(null) throws NumberFormatException. That gets treated like a typo, so the prompt spins without end. Because the same catch swallows everything, end of input can't be told apart from bad input.

I'll check for null right after readLine and throw IllegalStateException with a message saying input ended before a choice was made. The broad catch would swallow it too, so I'll add a catch for IllegalStateException ahead of it that rethrows. Parse errors and out-of-range numbers still re-prompt. The doc comment changes to match. Callers that assumed the method always returns probably need checking. A test should feed empty or exhausted input and expect the exception. A second test should check that "abc" followed by a valid number still returns the right 0-based index.